The restore-flow dependency holder types its view and callback state with unclear project-specific state types, unlike the standard Compose state the rest of the UI uses. It should take and expose plain Compose runtime state, consistent with the matching purchase-flow holder, so callers can pass ordinary Compose state.

Today RestoreDependencies keeps viewState and callbackState as IntState fields from a `composition` package. Its constructor, however, asks for ComposeScopeHelper for both and assigns them straight into those fields, so ComposeScopeHelper probably is a subtype of IntState. The names are unclear and tie this class to types that the surrounding code is moving away from. PurchaseDependencies has the same shape and is getting the same treatment, so the two holders should stay in step. I'll use androidx.compose.runtime.State for both the fields and the constructor parameters. The parameters could instead be typed MutableState to keep the old narrower input, but nothing here writes to them, and State is all the fields expose.

Widening the parameter type should not break callers that pass mutable state, because MutableState extends State. Still, every call site that builds RestoreDependencies needs a look to confirm it now passes a Compose state object rather than the old helper type. Any consumer that reads viewState or callbackState and casts or calls helper-specific methods also has to move to State's value accessor. A test should construct the holder with mutableStateOf values and check that the fields return the same instances and values, with context passed through unchanged.